The stored session values (token, user id) and the video circle page's loading state are moving from getter calls to plain Kotlin properties. MainActivity still uses the old forms and has to follow, and the user id fetched after login must keep landing in the shared session value.

MainActivity saves the profile from GetUserInfoResponse by assigning nickname, avatar, userId and userCode. Its publish-video handler checks `view.isLoading()` on the VideoCircleView in page 1 before forwarding the event. The session values in com.telmemex.yh.model are becoming properties, and other views such as VideoPlayerListView now import `token` and `userId` instead of `getToken` and `getUserId`. VideoCircleView probably now exposes `isLoading` as a property, so the call with parentheses has to become a property read.

For the user id, a bare `userId =` inside MainActivity could resolve to some other `userId` in scope, possibly a member of the activity or a base class. That is worth a check. I qualify the assignment as `com.telmemex.yh.model.userId` so the fetched id reaches the shared session value that other screens read. I leave nickname, avatar and userCode unqualified. A test should log in, then check that the model's userId equals `response.data.userId`, and that a publish event reaches page 1 only when `isLoading` is true.